When the checkout home screen is recreated, for example after a rotation or after the process is restored, a second money fragment is stacked in the tab content area on top of the one the system restored. The screen should keep exactly one money home fragment and reuse the restored one.

Right now the setup code always creates a new MoneyFragment and adds it to R.id.realtabcontent under the tag "moneyHome", then commits. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so we add a duplicate. The two overlap, both stay alive, and homeFragment points only at the new one, so the restored instance is orphaned.

I'll first look up "moneyHome" with findFragmentByTag and cast it to MoneyFragment. Only if nothing is found do I construct and add a new one. Either way the field holds the live instance. I could check savedInstanceState instead, but looking up by tag ties the decision to what the manager actually holds. Committing an empty transaction when the fragment already exists should be harmless. A test should recreate the activity and assert that exactly one fragment tagged "moneyHome" exists and that homeFragment is that same instance.